The device control service speaks to the UPnP library through classes with unclear one- or two-letter names: the action invocation appears as d_2 and the response as i. Anyone reading the failure and success handlers for GetControlDeviceInfo, SetChannel and SetVolume has to guess what those parameters are. The library-facing types should go by descriptive names, consistently with the other service classes and the shared failure helper, while the control behaviour stays exactly the same.

Each public method in DeviceControlService passes an anonymous subclass of an action (a_2, b_2, c_2) to execute. Each subclass overrides two a methods. The one that takes the invocation, a response and a message forwards to ServiceBase.notifyFailure with a fixed label. The one that takes only the invocation forwards invocation.b() to notifySuccess. The logic is fine, but the parameter types d_2 and i say nothing. The names I want are ActionInvocation for the invocation and UpnpResponse for the response.

I am only changing the two imports and the override signatures, not wrapping or aliasing the classes. The same types run through AlarmService, QueueService and ServiceBase.notifyFailure, so all of them have to switch together. If only this file switched, its overrides would no longer match the superclass methods, and the calls into notifyFailure would no longer fit its signature. The @Override annotations help here: any action superclass still declaring the old type fails to compile instead of silently gaining an overload. The library's own declarations of these types, and the action classes that use them, still need a look to confirm they carry the new names. The other obscure names, such as a_2, b_2, c_2, invocation.b() and device.a().a(), stay as they are for now.

Nothing at runtime should change. The labels "GetControlDeviceInfo", "SetChannel" and "SetVolume" stay, and so do the callback routing and the error path for a missing service. A test should check that a failed action still reaches the callback as an error built from the label, ": " and the message, and that a successful action delivers invocation.b() to the callback.